The slider background colour is wrong while paging through the battery log viewer. At rest it shows a neighbouring page's colour, and during a swipe it fades the wrong way. It should show the current page's colour and move smoothly toward the page being swiped to.

interpolateColor picks a neighbouring index, previous. When positionOffset is above 0 that is one page right, capped at 2 according to the doc comment. Otherwise it is one page left, floored at 0. It then calls ColorUtils.blendARGB with sliderPalette[previous] first and sliderPalette[position] second. blendARGB returns its first colour at ratio 0, so the arguments are the wrong way round. When resting on a page with offset 0 and position above 0, the result is the previous page's colour. At position 0 with a small offset it is nearly sliderPalette[1], not sliderPalette[0].

The fix is to put sliderPalette[position] first and the neighbour second, and to keep positionOffset as the ratio. I could instead pass 1 − positionOffset, but swapping the arguments reads more naturally. I also need to correct the doc comment so it says the blend moves from the current colour toward the neighbour. A test should check three things: offset 0 returns the current page's colour for every position, position 0 at 0.25 is a quarter of the way from sliderPalette[0] to sliderPalette[1], and at position 2 the right-hand cap keeps the colour at sliderPalette[2].